The constructors of the phone-number and password text watchers name their EditText parameter with the "m" member-field prefix. This hides the inherited field of the same name, so a reader cannot tell which one is meant. The names should follow the convention, with no change in behaviour.

In JioPhoneNumberTextWatcher the constructor parameter is called mEditText. It is passed to super and then used for setFilters, and it shadows the base-class field, which probably has the same name, since the password watcher reads mEditText after its own super call. The filter most likely lands on the same object either way, but only if the base constructor stores its argument unchanged, and I still need to check that. I will rename the parameter to pEditText, matching a p-prefix convention for parameters. The filter call keeps targeting the argument explicitly. I prefer this to writing this.mEditText everywhere because it removes the ambiguity at the source.

The password watcher gets the same rename. Before and after it, its setOnFocusChangeListener call resolves to the field, not the parameter. A test should confirm two things: the filter still sits on the passed EditText and updates mDstart, and the focus listener is still attached.